The profiler gives wrong answers in several places. Asking whether a given quad has a latency alert returns whatever the last checked quad produced, so one slow quad marks every quad as alerting, or clears an alert it shouldn't. The recorded minimum stays stuck at its starting value when every measurement is above it. Marking one profiler instance as started changes a flag shared by the whole profiler. After the reset timers are deactivated, they probably cannot be turned back on cleanly. Each quad and each instance should report its own state accurately.

Right now the latency check writes a single shared `_latencyAlert` field, and `isLatencyAlert(int quadIndex)` ignores its argument and returns that field. Whichever quad was checked last decides the answer for all of them. I want the result stored per quad index. The check can be called from different threads, so I'll use a `ConcurrentHashMap` keyed by the index. A plain `HashMap` like `_times` would need outside locking. A quad that has never been checked has no entry, and the lookup should treat it as not alerting rather than unboxing a null. I'll still assign the shared `_latencyAlert` field so any existing readers keep working.

In `ProfilerInstance`, `_min` starts at 100 and only drops when a diff is below it. If every measured diff is above 100 ms, the minimum reports 100, which was never measured. The instance has no "first sample" flag, but `_max` is still 0 until the first positive diff is recorded. I'll let a positive diff replace `_min` when `_max == 0`. Zero diffs still never touch `_min`, so a run of zero-length sections doesn't pin the minimum at zero. The `_max` update runs after the `_min` update, so the ordering holds.

`setStarted` on the inner class assigns `XMProfiler.this._started`, so starting one instance flips the outer profiler's flag. I'll give the instance its own volatile `_started` and write to that. I still need to check whether the matching getter and other callers read the outer field, because they may need to follow.

When the timers are deactivated, `_rstTimer` is cancelled and purged but the reference is kept. A cancelled `java.util.Timer` cannot take new tasks. If the activation path only creates a timer when the field is null, it would probably reuse the dead one and throw. Clearing the field to null after cancelling avoids that.

Tests should cover these cases:
- Two quads with different fps keep separate alert results.
- An unknown quad index reports no alert.
- Diffs all above 100 yield the real minimum.
- An instance's started flag is independent of the profiler's.
- Deactivate, then reactivate, works.